On the points-detail screen, paging through the history has two problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those records never show up. Also, every response rebuilds the whole list, which redraws everything and probably throws away the scroll position as more records arrive. Failed load-mores should be retryable without losing a page, and new data should appear in the existing list without a full rebuild.

Right now the load-more listener increments pageNo before calling initData, and nothing undoes that on failure. The comment above the listener says as much: the page advances even when the request fails. So after a network error the next scroll asks for the following page, and the one that failed is lost for good. The fix is to decrement pageNo in onFailed. I guard it with pageNo > 1 so that a failed first load or refresh never drops the counter to 0 or below. An empty but successful response still advances the page, which matches the existing comment, and I keep that part. I update the comment to mention the rollback.

initRecyclerView currently creates a new MingXiRecycleAdapter over ArrayList and a new StaggeredGridLayoutManager on every response, so the whole list is replaced each time. I could rebuild the adapter and restore the scroll state afterwards, but that treats the symptom. Since the adapter is handed the same ArrayList instance each time, it is enough to build the adapter and layout manager once, when mAdapter is null, and call notifyDataSetChanged afterwards. This only works if ArrayList is always the same object that gets cleared or appended to, not reassigned. That needs a look in the refresh and success paths; if it is reassigned, the adapter would keep showing stale data. The divider guard using getItemDecorationCount stays as it is, and the empty-view toggle above it still runs on every call.

A test should simulate a failed load-more and check that the next request uses the same pageNo. It should also check that a failure on page 1 leaves pageNo at 1, and that after several loads the RecyclerView keeps the same adapter instance and shows all the accumulated items.